Across the app's fragments and activity, view lookups are written with explicit casts on the result of findViewById. The IDE flags these as redundant casts, and they add clutter. The wanted outcome is the same lookups without the casts, leaving behaviour unchanged.

In FragmentVotarSugerencias.onCreateView I inflate the layout and then fetch the RecyclerView and the SearchView with findViewById, casting each result to its type. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts to RecyclerView and SearchView add nothing and only draw redundant-cast warnings. I drop them so the assignments rely on inference. The layout manager setup and the query listener stay exactly as they are.

I handle the other fragments and MainActivity the same way in the same pass, including the dialog's findViewById calls, so the style stays consistent. One edge case needs a look: a result used directly as a call receiver, with no typed target, would not infer, but here every lookup is assigned to a typed variable or field. There is no behavioural difference to test beyond the code compiling and the screen still finding its views.